When the annual Bloco N is generated (tipoApuracao 0), an IRPJ or CSLL base row of tipo 0 that also carries a period date ends up in two places. It goes under the A00 N030 record, and it also goes under the monthly record for its month. The same amount is therefore reported twice in N500 and N650, which inflates the monthly figures.

A tipo 0 row should appear only under A00, whether or not it has a period. Rows of other tipos should still go to their month. Quarterly routing should stay as it is.

In gerarBlocoN500 and gerarBlocoN650, the annual branch checks two things in one condition: s.getTipo() equals 0 and r.getPeriodoApuracao() equals "A00". When both hold, the row is added and the loop continues. For a monthly N030 such as "A03", that combined test fails even for a tipo 0 row. Control then falls through to the month tests, and the row is attached again if its period's month matches. The existing comments admit that the continue only ends work for the current N030 record. A row of tipo 0 with a dated period is therefore duplicated across A00 and its month.

The fix is to decide by tipo first. If the row is tipo 0, add it only when the current record is A00, and in every case skip the month tests with continue. I'm splitting the condition this way instead of putting a "not tipo 0" guard on each month test. There are many month and quarter branches, and repeating a guard on each one is easy to get wrong. A single early exit keeps one place that decides tipo 0 routing.

Rows of other tipos behave exactly as before: they go to the record whose month matches. A tipo 0 row without a period already went only to A00, and that stays true. The quarterly path is not touched. A null getTipo() still throws in annual mode, because equals is still called on it. The Javadoc and inline comments that describe the double placement have to be rewritten to say "A00 only". The same pattern shows up in other copies of UtilBDConsultBlocoN, some written as else-if chains, and each needs the same nesting.

A test should build N030 records for A00 and A03. It should check that a tipo 0 row dated in March lands only in A00 for both N500 and N650. It should also check that a non-tipo-0 row dated in March lands only in A03, and that quarterly routing of a dated row is unchanged.